The OCR tracking code is hard to follow because several names contradict what they hold. The loop over text block components calls each item a "word" although the components are whole lines and dates and times are matched per line. The variable meant to hold the right edge of the matched mask line actually stores its left edge, and both mask variables carry a label for one particular word even though any configured mask can match. The per-field vote table is declared with a raw inner map type, and the constructor takes a one-letter parameter. I want these names and types to say what the code really does, so that the matching and amount-selection logic can be read and reviewed correctly. Behaviour must not change.

The tracker scans every TextBlock in a frame and looks at its components. The comment above the date and time loop says plainly that these components are lines and that dates and times are matched per line. Yet the list is called `words` and the loop variable `word`. That same object goes into `matchedComponents` and into `timeComponent0`, `timeComponent2` and `timeComponent3`. Anyone reading `matchedComponents.add(word)` would think a single word gets highlighted, which is wrong. I am renaming these to `lines` and `line`, the names the amount section below already uses for the same `getComponents()` call.

The amount section has the worse naming. It loops over the configured masks. When a line contains a non-empty trimmed mask, it stores that line's bottom in `celkemBottom` and its left edge in `celkemRight`. The nearby comment even says "Left edge of the mask line". So the "Right" in that name is simply false. "celkem" also names one literal total label, while the value comes from whichever mask matched, and the last line scanned wins. The candidate amount line has the same problem: `amountRight` is read from `getBoundingBox().left`. I am renaming these to `maskBottom`, `maskLeft` and `amountLeft`, so that `relRight = amountLeft - maskLeft` reads as left minus left. I am keeping the name `relRight`. It measures how far right the amount line starts compared with the mask line, and the comment already explains that it compares left edges. The -1 sentinel keeps its meaning: when no line contains a mask, the amount search is skipped.

The `counts` field is a `Map<String, Map>`, so the inner map is raw. It maps each field key to how many frames each matched value was seen in, so `Map<String, Map<String, Integer>>` is the honest type. This is the one edit in the tracker that can fail to compile instead of just renaming. I still need to look at `initCounts`, `recordValue` and `mostFrequent`. They may put or read values through the raw type, or cast results that the generic type now makes redundant. Any of those would need to line up. The constructor parameter `a` becomes `activity` and is assigned with `this.activity`. The call to `initCounts()` stays in the constructor, since the comment requires it to run before any frame is processed.

I am choosing renames over restructuring, for example pulling the mask search into its own method. The request is about readability without any change in behaviour, and small renames keep the review easy to check. The neighbouring cleanups follow the same rule. In the receipt description the FIK-or-BKP argument stops being called `bkp`. In the parser `presult` becomes `parsed`, and the `new Long` wrapping goes away because `format` takes the long directly. In the list adapter `converterView` becomes the conventional `convertView`.

The edge cases are worth stating even though nothing should move. The 'O' to '0' substitution, the per-line regex finds, stripping spaces from dates and replacing spaces with colons in the third time form all stay exactly as they are. Amount selection still groups vertical distance into 20-pixel bands and prefers the largest `relRight` within a band. I am not touching any comparison.

For tests, the goal is that the same frames give the same results. A frame containing a date line, each of the three time forms, a mask line and several amount lines should give the same recorded DAT, TIM and SUM votes and the same highlighted components as before. A frame with no mask should still skip the amount search. A clean compile with the generic `counts` type is the main check on the typing change.